The radio button view still calls the old lowercase list item composable, which has the old parameter names. The design system now provides a renamed list item API, so this view no longer compiles and needs to move to the renamed component.

PririNoCardRadioButtonView renders the option row through volvoSecondaryListItemOneRow, passing text, iconData, and an IconData built with an icon argument, with showDivider set to false. The list component in the torravan datadisplay package now appears to be VolvoSecondaryListItemOneRow. On that component the label parameter is primaryText and the icon parameter is leadingIcon. IconData also seems to take painter in place of icon. Other screens are being moved to the same names, such as the notification settings list and the vehicle warnings view. I could keep a lowercase wrapper to hide the rename, but that only delays the migration, so I'll call the new API directly. I still need to check that the optionTitle type is accepted by primaryText. Elsewhere it gets wrapped in AnnotatedString, so a String may need an overload or a wrap here too.

The iconRes value goes unchanged into painter, and the divider stays hidden. A screenshot or UI test should confirm that the title and the leading icon still render, and that no divider appears.